The tree DAO classes (Mainplot, Script, Production, Target and others) each load a comma-separated tree file into a FilterableTreeItem hierarchy and save it back. They all do the same job, but their local names differ from class to class and are often meaningless: tmp, directoryTmp, hash, models, mTree, maps, m2, r, d, t. Reading or comparing them takes more effort than it should. I want the local names and parameter names made consistent and descriptive across these DAOs, with no change in behaviour, load order, or file format.

Start with loadData in MainplotTreeDAO. It reads every line of treeFilePath and builds two maps. The first, directoryTmp, maps a directory's UUID to its FilterableTreeItem. The second, tmp, maps a parent UUID to the list of MyCellModel children that point to it. A second loop walks tmp's entries. Children of "root" go onto root's internal children. Children whose key is in directoryTmp go under that directory's item. File entries get a fresh MainplotCellModel whose tags come from initTags. saveData walks the same structure in reverse: a top-level loop over the root's children, then recursion through setSaveData.

Nothing here is broken. The names are the problem. "tmp" and "directoryTmp" say nothing about what the maps hold, and the sibling DAOs spell the same two concepts as hash/models, dirs/mTree and caches/maps. In saveData the parameter is called item even though the javadoc describes it as the rootItem of the TreeView. The loop variables d and t are single letters. The MyCellModel constructor takes a parameter named uUID, an awkward casing that doesn't match the UUID field or the UUID locals used everywhere else.

I'll settle on one vocabulary and use it in every DAO I touch. dirMap is the UUID-to-directory-item map. treeMap is the parent-to-children grouping. entry is the Map.Entry, data is the split column array, myModel is the parsed line, root is the top item, and child is a recursion child. In ScriptTreeDAO, hash becomes dirMap, models becomes treeMap, and m becomes rootModel. ProductionTreeDAO and TargetTreeDAO keep their dirs and caches maps for now, but their tree map, entry, data and model names line up with the others. In this file, saveData's parameter becomes root, so the loop variable can be item and the inner loop variable child. setSaveData's loop variable also becomes child. The constructor parameter becomes UUID, and this.UUID = UUID still assigns the field correctly because the this qualifier is explicit.

I considered going further and pulling the shared load/save logic into a common base class or generic helper, because the four DAOs are nearly copies of one another. That would change structure and carries risk: the model types differ, and only some DAOs call initTags. The goal here is readability without changing behaviour, so I'm limiting the work to renames and leaving consolidation for a separate step.

The edge cases are about shadowing and collisions. Inside saveData, the new loop variable item must not clash with anything in scope. The old item was the parameter, and that is now root, so the name is free. In setSaveData, the parameter is item and the loop variable becomes child, which is also fine. The renamed constructor parameter UUID now shadows the field, so the assignment has to keep this.UUID, and it does. The string format stays identical: the "root" literal, the ",D" suffix, and split(",", -1). I still need to check the other changed DAOs for the same shadowing issues, and confirm that no javadoc @param still names an old identifier.

Since this is a pure rename, the right test is a round trip. Load a tree file with nested directories, files, and names that contain commas, save it, and check that the output lines match the input content. Comparing as a set is reasonable because saveData writes lines depth-first from the root, which need not match the input file's line order. Tags attached to file items should still come through initTags by UUID. If the project has existing DAO tests, they should pass unchanged.